ApiClients is a language-level singleton, so the shared instance that SharedInstances holds cannot be created as an ordinary object. The shared ApiClients instance should be the one SharedInstances creates, while existing static-style calls such as getRetrofit and createRetrofit keep working.

Right now ApiClients is an `object` whose `instance` getter just returns `this`. Nothing can construct it, so SharedInstances cannot own it. I am turning it into a plain class. The static-style members (the lazy OkHttpClient, `getRetrofit`, `createRetrofit`) move into a companion, so Kotlin call sites like `ApiClients.getRetrofit(url)` still compile unchanged, and `instance` now returns `SharedInstances.shared`. Keeping the client in the companion means every ApiClients shares one OkHttpClient. How SharedInstances declares and builds `shared` still needs a look, so that it really constructs an ApiClients and never reads `ApiClients.instance` while initialising.

I also add an instance `getRetrofit` that delegates to the companion, so code holding the instance can call it directly. That forces me to drop `@JvmStatic` on the companion's `getRetrofit`. Otherwise the class would get a static and an instance method with the same signature, which would clash. Java callers of static `ApiClients.getRetrofit` probably need to move to `getInstance().getRetrofit` or `createRetrofit`, which keeps `@JvmStatic`, so I should check them. A test should check that `ApiClients.instance` is the same object as `SharedInstances.shared` on repeated calls. It should also check that the instance and companion `getRetrofit` give the same base URL for the same input.